The setup screens do not hold together. The quality step, the sign-in and pass-receive dialogs, the backdrop behind the first page and the support-reminder snackbar all go through helpers that do not match what those screens need. Playback-service housekeeping sits in the setup-screen class and stores the remote-volume mode in an unrelated closing flag. The saved beat template's fields have names that say nothing about what they hold. Each setup step should show its intended UI. Playback session handling should live with the service. Stored analysis keys and serialized templates must stay readable exactly as before.

SetupScreens currently does several unrelated jobs. It builds the analysis lookup key and serializes templates through writePoint and readPoint, using fields called scale, offset, count, low, high and mean. Those names do not describe a beat template. The values really are a start, a beat length, a beat count, a steadiness, a drift in milliseconds and a confidence. The class also owns setPlaybackRemote and syncPlaybackService. Both reach into PlaybackService.instance and its static state. setPlaybackRemote keeps the remote flag in playbackService.isClosing, a field whose name means something else entirely, and it drives the session through unclear wrapper types (lk5, kk5, en0).

The two playback functions belong on PlaybackService itself. I'm moving them there as static methods. The remote mode gets a dedicated remote field, and the volume provider becomes a VolumeProviderCompat. The service also needs lastState and lastStateTime, because syncPlaybackService reads and writes them. I'm deleting both functions from SetupScreens rather than leaving forwarding stubs, so there is one owner. Every caller of SetupScreens.setPlaybackRemote and SetupScreens.syncPlaybackService will probably need to point at the service instead, and I still need to check those call sites. The behaviour should carry over. That covers the same debounce, with no push unless the position drifts by more than 2000 ms from the extrapolated one. It also covers the 0.01 speed tolerance, and foreground promotion happening only on the full-update path.

The template rename has to keep both formats byte-identical. hashAnalysisKey must keep the ×1e6 factor on the first field, the ×1e9 factor on the second, the same "|" separators and the same field order. Otherwise every stored analysis key stops matching. writePoint must keep writing double, double, int, double, double, double in the same order so that readPoint still reads old data. The rename is purely the field names and the doc comments describing them.

The composable call sites in the setup flow currently call opaque helpers: PagerComposables.pager, y43.i, ComposeStateUtils.showSetupHelp, fi4.h and fi4.b, and ld5.h. Each gets a real counterpart. PageModels.paletteBackground draws the gradient backdrop behind the first page. YtMusicSignInDialog.show and PassReceiveDialog.show handle the two dialogs. QualityPickers.streaming and QualityPickers.download cover the quality step. SponsorNotice.snackbar is passed to SnackbarHost as a Function3. The call shapes change with the Compose calling convention. streaming gets the modifier plus composer and two zero ints. download gets a null modifier and a mask of 1, so its default modifier applies.

The sponsor snackbar effect currently keys off SponsorStore.state as a GroupCallSet. I'm switching it to read AccentIconSettings.noneState as an AccentOption, which is what the notice coroutine consumes. Since the only known level is NONE, the coroutine returns without showing anything. A null level is also a no-op, which is the edge case to keep.

Tests should pin down a few things. hashAnalysisKey needs to give the same digest for a fixed template and tempo as the old field mapping did, and a NaN tempo must still map to "-". A writePoint followed by readPoint needs to round-trip all six values, and a null template must still read back as null. On the service side, setPlaybackRemote with no instance should do nothing. Toggling remote should refresh locks only when the flag flips. A syncPlaybackService state that differs only by a small position drift should not update lastState.